The attention screen, which opens from the fan, follow and friend counts on the Me tab, has a test that checks which names each of its three tabs lists. Nothing yet checks the one action people take there, which is following a fan back from the fans list. We want a test proving that tapping a fan's 关注 button stores a follow by me on the backend, and that the same row's button then reads 互关. Without it, the row could stop saving the follow or stop updating its label, and nothing would catch it.

The existing test in MeAttentionActivityTest builds the follows with the `follow` helper, then signs in. It builds the MeAttentionActivity intent inline with `intent_int` 1, the signed-in user parsed into an InfoEntity as `intent_parcelable`, and `intent_int_1` 0. It checks that there are three fragments and waits for each tab's names. A second test needs the same launch, so I'll pull the intent building into a small static `open(me)` helper. The first test will call it too, so its behaviour stays the same.

The new test creates Me and Fan, has Fan follow Me, signs in, opens the screen and waits until tab 0 lists just "[Fan]". To reach the button I need a real view holder. So I find the recycler by `ViewIds.recycler_view` in the first fragment's view, then force a layout with `JobRun.layout` so that `findViewHolderForAdapterPosition(0)` is not null. Before clicking, the button `R.id.tv_gz_btn` should read 关注. Checking that first keeps the later 互关 check meaningful, because otherwise the label could have been 互关 from the start. The test needs imports for TextView and the app's R.

After `performClick`, two things should follow. The backend should hold exactly one remind whose `creatorId` is my id, and the row's label should become 互关. I wait on the stored row instead of a call name, because what matters is that the follow persists. Counting rows created by me, with size exactly 1, also catches a double submit. For the label, I look the view holder up again inside the wait rather than reusing the captured `button`. The adapter will probably rebind or replace the holder after the data changes, and a stale reference could keep the old text. I compare with `contentEquals` against the CharSequence so a styled text still matches.

I don't check the friends tab or the Me tab counts here. The screen-level effect the request asks for is the stored follow plus the row's label, and the count logic is covered by the Me tab test that counts from stored follows.